Some callers set up the result dialog and its actions in a way the dialog doesn't currently accept. Java dispatcher code assigns the dialog's result data directly as a field, and other code hands the dialog's actions over as ordinary view click listeners. Both should work, so these callers compile and their buttons actually run their actions.

Today ResultDialogFragment exposes resultData as a plain Kotlin property. Java sees it only through a getter and setter, so the Java dispatchers that write the field directly fail. ActionListener is a fun interface with just onAction(), which means it can't be passed where a View.OnClickListener is expected. ResultData is gaining listener1 and closeAction as OnClickListener-typed views of mainAction and cancelAction, and those views need an ActionListener to also count as a click listener.

I'm marking resultData @JvmField so Java gets a real field. That removes the generated setter, and the Java callers that used it would break, so I'm adding an explicit setResultData(data) that just assigns the value. I'm also making ActionListener extend OnClickListener, with a default onClick that calls onAction(). A fun interface still has exactly one abstract method, so SAM lambdas keep working. The ResultData setters cast to ActionListener, or wrap a plain click listener, calling onClick(null), which is why onClick takes a nullable View. Tests should check that assigning an ActionListener to listener1 returns the same instance, and that a plain OnClickListener is wrapped and runs when onAction() is called.